The screen-switching test in MenuTest builds its world by hand: it fakes what the archive would load (grid subtrees, the loading sign, a menu layout in the resource pool) and then pushes and pops one menu through the switcher. It never checks what a new user actually sees on the archive the project ships. I want a test that starts the game as it really runs and follows a first launch: answering the sound question with the left soft key turns sound on and closes it, then the splash and the title each close on their own, and the player's screen is reached with the game still running.

Today screensArePushedAndPopped builds a root, reaches into refs[9] of it for the global state, sets bit 2 of refs[20], puts an instance under refs[10], and hand-builds a loaded node of code 230 with flag 6 whose entries are a panel and two soft keys, filed in the resource pool at the menu's index. It then ticks a code-259 switcher through GameScreen.tickEntity, checks that the menu becomes active (values[3] 3), that its wrapper hangs under the root and takes focus, that setSelected with action 6 reaches the right soft key, and that popping undoes all of it.

The trouble is that everything it asserts rests on a fixture I wrote to imitate the archive. If the real archive loads something different, or the real startup never pushes screens this way, the test still passes. It also ties itself to many internal slot numbers that say nothing about behaviour a user can see. What matters is that a first launch on the shipped archive walks through the sound question, the splash, the title, and lands on the player's screen.

So I would replace it with a test that runs the MIDlet headless, the way the README starts it, and drives it with real key events. Rather than putting that plumbing into MenuTest, I add small helpers to StartTest that sit next to its existing startup test: startRunning launches MicroEmulator's Headless with the jad and waits until a first screen is current; current reads the switcher's shown screen through the router; waitFor polls every 50 ms until a screen of the given mode is current and active (values[3] 3), giving up after the given time; key presses and releases a code on the renderer with short pauses. I keep the hand-built route out of it on purpose; the fake fixture is exactly what I no longer trust.

The flow I pin down: wait up to 5000 ms for mode 183, the sound question. Its sound entity sits at refs[13] of the global state; I force its flag to 0 first so the assertion cannot pass just because sound was already on, then send -6, the left soft key as MicroEmulator sends it, and expect flag 1. Then mode 244 within 3000 ms, mode 28 within 5000 ms, and mode 112 within 5000 ms. The splash and title close themselves after their 3 s, so 5000 ms leaves margin without hiding a hang. Finally the game thread must still be alive, which catches a crash on the way that a mode check alone might miss.

Since waitFor returns whatever is current even after timing out, comparing its mode with assertEquals gives a readable failure that names the screen actually reached, or fails if none is current. Teardown has to run whatever happens: destroyApp(true) and a join of up to 5000 ms on the game thread go in a finally block, so a failed assertion does not leave an emulator thread running into the next test.

Besides the new helpers, MenuTest needs an assertTrue import for the thread check; I still need to look at whether the other assertions imported there remain used once the old test goes, and whether anything else in MenuTest leans on the fixture the old test built.